The today's-matches screen builds a fresh Volley request queue every time it fetches. Each queue starts its own threads and is never shut down. A reply that is still on its way can also reach the fragment after it has been destroyed. The fragment should reuse one queue for its lifetime. When the fragment goes away, pending replies should be dropped and the queue's threads should end.

Right now the fetch method in TodayMatchesFragment calls Volley.newRequestQueue(getActivity()) into a local each time it runs, adds the JsonArrayRequest, and drops the reference. Nothing ever stops that queue. Every refetch therefore leaves another set of dispatcher threads alive. If the fragment is destroyed while a request is in flight, the listener still runs and touches getActivity() and the views of a dead fragment.

I'll keep the queue in a field and create it lazily only when it is null, so repeated fetches share it. I'll tag each request with the fragment itself. In onDestroy I'll call cancelAll(this) and then stop(), guarding against null in case no fetch ever ran. I choose onDestroy rather than onDestroyView because the queue is meant to live as long as the fragment. The sibling fragments (country, point table, stadium, all matches) share the same pattern and get the same treatment. A test should check that two fetches use one queue, and that destroying the fragment with a request pending never invokes its listener.